The loan repayment screen's scrolling content binding holds its included confirmation card as a dedicated confirmation-card binding. The screen should instead embed the shared recycler-style card that other screens use, so the confirmation card looks and behaves consistently with them.

LoanRepaymentBinding3 extends ScrollContentBinding2. It keeps a non-null final field, confirmationCard, typed as LoanrepaymentConfirmationCardBinding. The field is filled by casting bindings[2] from mapBindings and is then registered through setContainedBinding, so the card's change handling is tied into this binding. Because the cast is to that specific generated class, the include in the layout has to resolve to the loan-repayment confirmation card layout. If the layout now includes the shared card, this cast fails at runtime.

I'm changing the field type and the cast to RecyclerCardBinding2 and leaving setContainedBinding and the rest of the constructor as they are. The include in the layout XML, and probably the includes/viewsWithIds tables, need to point at the shared card layout. Any code that reads card-specific views or variables from confirmationCard needs a look. A test should inflate this binding and check that confirmationCard is a RecyclerCardBinding2 and that binding it does not throw.